The garbage list screen and the clean screen talk about the same junk items under different, misleading types. The list screen builds its categories from a class called DisplayUtils and its entries from garbage.StringDecoder, while the clean screen reads the cached APK list back as data.StringDecoder. The names say nothing about what these objects are, and the two screens probably disagree on the element type of that shared list, which can break APK deletion. I want one clearly named group type and one child-item type, used the same way by both screens.

Right now GarbageListActivity keeps a fixed array of three categories, typed DisplayUtils, built with titles like "缓存垃圾", "无用安装包" and "内存加速". It also keeps lists of entries typed garbage.StringDecoder. Those entries carry isChecked, setChecked and getPayload, and in the other screen they have getValue used as a file path. So one class is really a group of junk and the other is one junk item. The names DisplayUtils and StringDecoder suggest a helper and a decoder. Anyone reading collectCategory or startCleanGarbage has to work out from usage what they hold.

The bigger issue is the hand-off through CacheManager. In slot 1, collectCategory puts the checked entries themselves under "APK_DATA_LIST". CleanGarbageActivity then reads that key and casts it to a list of data.StringDecoder. That is a class with the same simple name in another package. The cast is unchecked, so it passes. But deleteFiles walks the list as data.StringDecoder and calls getValue, which probably throws a ClassCastException on the pool thread as soon as it meets a real element. Renaming alone would not fix this. Both sides have to use the same item type, so I am pointing the clean screen at the same child type the list screen stores.

I am giving the types names that say what they are: GarbageGroup for a category with a title, a random flag and its items, and ChildGarbage for a single checkable entry. I considered keeping StringDecoder and only fixing the clean screen's import. That would remove the mismatch but keep names that already helped cause it, since two StringDecoder classes were easy to confuse. I also considered having the clean screen copy items into FileItem, as slot 2 does for CACHE_DATA_LIST. That would change what "APK_DATA_LIST" holds and how deleteFiles reads paths, which is more than this fix needs.

Within this file the change is mechanical. The field types, the category array, the cast of each cleanDataMap value before marking every item checked, the loop in startCleanGarbage, the collectCategory parameter and the three loops inside it all switch to the new types. Behaviour stays put. The slot order is still disk, apk, memory. Empty or missing item lists are still stored as null. Only checked items are collected. Local names such as stringDecoders and the deleteFiles loop variable keep their old spelling for now to keep the change small. Renaming them later would read better.

Other places need the same treatment. Whatever fills cleanDataMap has to put ChildGarbage lists in it, or the setChecked loop will fail the same way. That loop sits in a try, so the failure would probably be quiet rather than a crash. Adapters or views that render groups and children, and any other reader of "APK_DATA_LIST" or "DISK_DATA_LIST", still need a check for the old types. The clean screen also moves its ad checks from CleanerDataKeys.isAdsReady to CleanerDataKeys.enabled as part of the same sweep, so that field has to be renamed where it is declared too.

A test should cover the hand-off. Build a GarbageGroup for slot 1 with a mix of checked, unchecked and null ChildGarbage entries and run collectCategory. Then read "APK_DATA_LIST" as the clean screen does and check that only the checked entries arrive, in order, and that iterating them and calling getValue does not throw. Also check that an empty group stores null for each of the three keys, and that startCleanGarbage still fills all three slots at their fixed indices.